During a full album sync, the check that deletes local albums no longer present on the server runs again for every saved batch. Later batches can then see albums saved by earlier batches and may delete them wrongly, and the repeated work is wasted. The deletion should happen exactly once, against the complete remote list.

Right now the sync deserializes the whole first result set into allRemoteAlbums. Inside saveAlbums, which runs once for each list that BatchOperator(4500) produces, it reads everstore.getAllLocalItems() and calls deleteMissingAlbums against allRemoteAlbums. The comment there claims currentAlbums does not yet include this batch's albums. That holds for every batch, but only for that batch's own albums. By the second call, albums saved by earlier batches are in the local store, so the snapshot changes from batch to batch and the same full comparison is repeated. Whether this ends up deleting something depends on how deleteMissingAlbums matches items, which I still need to check, but the per-batch call is fragile at best.

I'll move the single deletion up to where the full remote list is first deserialized, before the queue is set up. That way it sees the untouched local state and the complete remote set, and the allRemoteAlbums variable is no longer needed. saveAlbums then only deserializes and saves its own batch. A test should run a sync large enough to need several batches and check that deleteMissingAlbums runs once, that local albums missing from the remote list are removed, and that no album saved in an earlier batch gets deleted.